The app hard-codes its server addresses: the song share page base in SongDuFragment, the API base, share pages, web pages and a test page. This makes it impossible to point a build at a different server without editing many literals scattered across files. Every server URL should resolve through one central place, so the backend can be switched consistently.

SongDuFragment builds the song page URL in two places. One is the click handler for R.id.song_child. The other runs when the first item of the list loads. Both start the URL with a literal base path, then append the UM channel, a slash and the user id. The same pattern repeats elsewhere with different literal hosts: the RequestConstant.URL API base, the article, question and shared prefixes in the information activities, the WebFactory pages, and the TestActivity page. A server change today means hunting down each literal, and one missed spot leaves part of the app on the old host.

Rather than define a per-file constant, I route every literal through one static helper, GuoXueConstant.server(String). It takes the current URL and returns the one to use, so the default address stays readable at each call site and the remapping lives in one place. Only the base changes. The appended channel, user id and the rest of the path stay as they are. A test should check that server() returns its input unchanged when no override applies, so the built song URLs match today's. Other helper behaviour still needs a look.